Multipart bodies built by MultipartFieldWriter separate their sections with bare "\n" line endings. Multipart/form-data expects CRLF, so strict servers may fail to parse the fields. Each section's boundary line, header line, blank line and value line should end in "\r\n".

MultipartFieldWriter.invoke appends one section per field to the shared StringBuilder. It writes "--" plus the boundary and a newline, then a Content-Disposition header with the key in quotes, then a blank line, then the value and a newline. Every one of those line breaks is a bare "\n". The multipart format uses CRLF as its line delimiter, so a parser that reads strictly can miss the header/body split or the boundary lines. I'm switching each terminator to "\r\n". That covers the separator, the pair that ends the header and forms the blank line, and the one after the value. The class comment also has to say "\r\n" now. The key still goes in unescaped, and I'm not changing that here.

Some other code probably writes the closing "--boundary--" line and the Content-Type header. It needs a look so the endings stay consistent across the whole body. A test should build a body with two fields and compare it to an exact expected string. It should also check that no bare "\n" appears without a "\r" before it.